The add/edit meeting schedule form misbehaves in two ways. First, the taluka check tests the taluka spinner's selected item instead of the taluka name the user actually entered, so the form can be submitted with no taluka, or blocked even when one is filled in. Second, if building the save request fails, for example because the approximate expense is not a number, the loading spinner stays on screen forever and the screen looks frozen. Validation should reflect the entered taluka, and a failed save should always clear the progress indicator.

The validation method checks the district and then the taluka. For the taluka it compares `spn_taluka.getSelectedItemId()` with -1. The taluka actually sent in the request comes from elsewhere (`talukaName`), and the user enters it through `edtTalukaName`. So the spinner check does not match what gets submitted. I want the condition to be `!StringUtils.isValid(edtTalukaName.getText().toString())`, and the existing SweetAlertDialog branch stays as it is. I should still confirm that `StringUtils.isValid` treats empty or blank text as invalid, as I expect.

In `GetAddMeetingScheduleList`, a progress dialog is created and shown inside the try block as a local `final AlertDialog alertDialog`. In edit mode, `Double.parseDouble` on `edtApproxExpanse` can throw before the request is made. The catch block only prints the stack trace, so the dialog is never dismissed. The catch cannot reach `alertDialog` because it is scoped to the try. I will declare a nullable `progressDialog` before the try, assign it right after `Utils.dialogProgress`, and dismiss it in the catch when it is not null. The null guard covers a failure inside `Utils.dialogProgress` itself, before any dialog exists. I am keeping the `final alertDialog` rather than reusing the outer variable, because the callback code below probably captures it and needs it effectively final. Validating the expense up front would also be reasonable, but the catch-side dismissal handles every exception type, not just this one. I will also update the comment above the parse so it says the dialog is closed.

Tests should cover three cases. An empty taluka name must show the validation dialog and return false, whatever the spinner shows. A non-numeric expense in edit mode must leave no progress dialog showing and send no request. A valid submission must behave as before.